Null-parameter checks across the io.sumi.griddiary package go through a project-local Checks helper, and one call site uses a differently named checkParameter. These checks should go through the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead. That keeps behaviour and error messages consistent with Kotlin's own guards.

Right now ChildFragmentDetachListener.onChildFragmentDetached calls Checks.checkNotNullParameter on the fragment manager, with the name "<anonymous parameter 0>", and on the fragment, with "childFragment". Then it reads the tag and updates host.tags. The same local helper is used in Identifier, DirectExecutor, DatabaseHolder and many other classes. RuleSet2 calls Checks.checkParameter, which is probably meant as the same guard under another name. I want one implementation, the one the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. Copying or patching Checks would still leave two sources of truth.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter-name strings stay exactly as they are, so messages keep naming the same arguments. Every other call site needs the same import and swap. Once nothing references Checks, I still need to look at whether it can be deleted. A test should pass null for each parameter and expect Kotlin's null-parameter exception, probably a NullPointerException, with the matching name. With non-null arguments, tag cleanup should behave as before.